The list adapters use vague parameter names such as paramContext, paramInt, paramView, paramViewGroup, paramAnonymousView and paramAppCompatButton. The Android framework and most readers use other names for these, so the code takes longer to follow than it should. The follow-list adapter and its sibling adapters should use the usual names instead: context, position, convertView, parent, v, and names that describe the follow-button helper's arguments. Nothing about how the lists look or behave should change. The goal is only that the next person who fixes a row-binding bug can read the code quickly.

FocusAdapter works today, but most of its signatures hide their meaning. The constructor takes paramContext and copies it into the context field. getItem and getItemId take paramInt. getView takes paramView and paramViewGroup and reassigns paramView when it inflates slide_user_conner. The click listener's argument is paramAnonymousView. The helper that styles the follow button takes paramAppCompatButton and paramString, even though the first is a TextView and the second is the follow flag compared against "1". It is unclear why the names are like this. The names are the whole problem, and every one of them sits in a signature or a local use, so renaming them fixes it.

I am using the names the BaseAdapter documentation and most Android code use: position, convertView and parent. That way getView reads the same as in every other adapter, and a reader can see at once that the recycled view is being reused or inflated. For updateConcernButton I am picking button and followState, which describe what the arguments are rather than their type. I am not restructuring the method or extracting a shared base adapter. That would mix a behaviour-neutral rename with real changes and make both harder to check.

Shadowing needs care. Once the constructor parameter is called context, it hides the context field. The assignment therefore has to be written as this.context = context. The next line, which casts context to Activity to get the DDApplication, now reads the parameter instead of the field. That is the same object, because the field was just assigned from it, so the result does not change. In getView there is no local named context. The anonymous listener's cast of context to BaseActivity, and the resource lookups in updateConcernButton, still resolve to the field. When I rename the listener argument to v and the helper arguments to button and followState, I need to check that none of these names collides with a field or a captured local in those scopes. position stays final, because the listener may capture it.

This is strictly a rename, so I am leaving the method bodies' behaviour as it is. getItem still returns null, getItemId still returns focusList.size(), and the inflate call still passes a null root. Any of these might deserve its own change, but not in this one. The existing comments describe behaviour, not names, so they stay accurate.

The same naming should hold across the sibling adapters so the codebase stays consistent. ClassifyAdapter, NotificationAdapter and PhaseAdapter have the same getItem, getItemId and getView signatures, and each needs the same this.context treatment where the constructor parameter shadows the field. Any other adapter in the project that still uses these names probably belongs in the same sweep, and I still need to check for them.

No test can observe a rename directly, so the check is that everything compiles and behaves as before. A useful test binds a row through getView twice, once with a null convertView and once with the view that came back. It should confirm that the holder is reused and that the follow button renders correctly for each state. For "1", the button should be disabled with the ready_concern text. For any other value, including an empty one, it should be enabled with the user_concern text.